Pressing 下一章 on a reopened novel after the session has expired does not reach the next chapter. The chapter list has to be fetched again after a new sign-in, and that currently ends on the chapter list screen instead of the following chapter (第十三回 here). It should open the next chapter, including its price prompt when the chapter is paid, and the reading test should cover this case.

In the test, a novel is reopened at chapter offsets 0, 14, 28. That leaves the reader at line 3 with the chapter list empty, since resume clears it so it is fetched again. After that, the sessionId is cleared. Today the test only checks that going back reaches state 6 and shows a refetched list starting at 第十一回. In the response handler for 2017, once handleChapterInfoBool succeeds, the code either changes to state 6 or re-inits the BookListScreen. It never goes on to the next or previous chapter, and the new page of chapters resets pageOffset. So a 下一章 or 上一章 pressed while the list is empty is lost.

My plan is to keep the open chapter's pageOffset before handling the response. When history.flags is set, I restore the offset, call nextPage or prevPage according to the sign of flags, and reset flags to 0. Whatever sets flags also needs a look, probably the menu action that starts the fetch. The test should press LEFT_SOFT, then DOWN twice, then LEFT_SOFT. It should then wait for an ErrorScreen whose text contains 本章价格为5熊猫币, go back to the canvas, and only then do the existing check of the refetched list.